Enum types across the codebase are registered against two different helper packages, com.aspose.html.utils.ms.System.Enum and com.aspose.ms.System.Enum. They should all use the one shared enum helper, so that name and value lookups go through a single registry and behave the same everywhere.

ColorIndexValue.ColorIndex extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum through that same class, adding names such as "Black" at 0L and "Blue" at 1L. Elsewhere, types like FontCapitals, CssUnitType and TextFormatter register through com.aspose.ms.System.Enum instead. Enums registered in one helper probably can't be resolved through the other, so one consolidated helper, com.aspose.html.internal.ms.System.Enum, is the target. The fix is to point both the superclass and the register/SimpleEnum references at that package. I'm keeping the fully qualified form already used here rather than adding an import, so the change stays narrow. It also avoids confusion with the system.Enum and EnumValue names that other classes use.

The registered names and numbers stay as they are. The hand-kept match with the int constants is unchanged. Every other file that references either old package has to move in the same pass, or some enums will register in a different place. After that, I still need to check whether any reference to the old packages remains. A test should register ColorIndex and check that name-to-value and value-to-name lookups through the new helper give the expected pairs, for example "Blue" and 1.